The snack bar translations cannot carry any text beyond the fixed set of required messages. We need a title, a subtitle and an error key for the snack bar, plus a message string for the language selection dialog. These must come from the translations feed and survive serialization in both directions. Feeds and caches that predate these keys must keep parsing without errors, so the new values have to be optional and default to absent. The aim is to let the UI show richer, localized snack bars and dialog text without breaking existing payloads.

Right now the SnackBarTranslations adapter lists seventeen option names in its selectName table, from "somethingWentWrong"-style entries through "msgRateMovieUnreleased" at index 16. Every one of them is read through stringAdapter. A null value throws unexpectedNull, and a missing key throws missingProperty when the object is built. Any other key lands in the -1 branch and is skipped. So if the feed already sends a title or subtitle for the snack bar, the adapter throws it away, and the data class has nowhere to hold it.

The data class is gaining four optional String properties that default to null: titleText, subtitleText, snackbarErrorKey and messageText. The adapter has to match, or the constructor call and the toJson output will be wrong. The model is where the requirement is set. The adapter has to follow it field by field, in the same order.

I'll handle them the way the neighbouring adapters handle their optional fields. ArticleDetailTranslation does it for bulletText and ratingText, and SettingsTranslations does it for labelText. I add a nullableStringAdapter of type JsonAdapter<String?> next to the existing stringAdapter. I append the four names to the end of the options list so they take indices 17 to 20, with no shift for the existing ones. Each gets a plain assignment in the when branch. There is no unexpectedNull guard and no missingProperty check. I could reuse stringAdapter with a null check, but that would reject an explicit JSON null. The point is that older or partial payloads keep parsing, so a separate nullable adapter is the cleaner fit and matches the convention already used elsewhere.

Edge cases come down to order and nulls. The options list order has to match the when indices exactly. A mismatch would silently put subtitle text into the error key, so I'll check the 17–20 mapping carefully. On the write side, I write the four names after msgRateMovieUnreleased through nullableStringAdapter. When a value is null, Moshi's nullable adapter should write a JSON null, and the reader accepts that on the way back in. So a round trip should keep absent values as null, not turn them into empty strings. The required fields behave exactly as before, including their error messages.

Other code has to agree with this. The other translation adapters are changing in the same way. The TranslationsJsonAdapter change also swaps retryButtonLocAfterNetworkError to a TaltaTecStringsTranslation type. That one doesn't touch this file, but the whole set probably needs to compile together. Wherever snack bars or the language selection dialog are built, the new fields still need to be wired in, with a fallback for null. Any hand-built fixtures of SnackBarTranslations should keep compiling because the new parameters have defaults, but I should still check the test fixtures and mock JSON.

A test should cover four things. First, parse a payload that has only the seventeen original keys and assert the four new properties are null. Second, parse one that has all four with values and assert each lands in the right property, which catches any index mix-up. Third, feed an explicit null for each new key and confirm no exception is thrown. Fourth, round-trip a populated object through toJson and fromJson and get an equal object back. Leaving out a required key like msgRateMovieUnreleased should still throw as before.